The response adapters report a missing __typename through a project-local MissingFieldReporter, and that helper is imported from two packages (assertions and validation). This inconsistency adds a dependency that duplicates what Apollo already provides. The adapters should report missing fields through Apollo's own runtime helper, so the behavior matches the rest of the generated code.

Each of these adapters reads __typename in a first pass, rewinds, lets a fragment adapter such as Money, Seating or TallaLorInfo read the same object, and then raises a missing-field error if __typename was null. That last step goes through MissingFieldReporter.missingField(reader, "__typename"). Some files import it from assertions and others from validation. Apollo's api package already has a top-level missingField(reader, name) that throws for exactly this case. I'll import com.apollographql.apollo.api.missingField and call it directly, leaving the reporter and the call sites as they are otherwise. Keeping the local helper would mean keeping two copies in sync for no gain.

The order stays the same: the check still runs after the fragment read, so a missing __typename is still reported last, as the comments note. The elvis usage depends on missingField returning Nothing, which should be confirmed. The other adapters that import either package need the same edit. I also need to check whether anything else still uses the old reporter before removing it. A test should feed an object without __typename and assert that Apollo's missing-field exception is thrown with the field name.